The refresh-notification job continuation no longer builds against the reworked refresh entry point. The entry point now exposes its handler as a refresh job whose single-thread refresh returns a generic result carrying the re-posted notification's info. The job must keep behaving as before. It refreshes one thread with no time limit and passes failures through. It reports a transient failure only when some images failed to load, so the job is retried.

Today the continuation calls helper.refreshHandler.refreshNotification with Timeout.infinite(). It matches the result as FailureResult or SuccessResult, reads result.value.imageLoadingOutcome, and checks isAllLoaded. The entry point has no refreshHandler. It now publicly exposes chimeNotificationRefreshHandler, typed as RefreshNotificationJob, along with trayNotificationFinder, and its logger is internal. RefreshNotificationJob.refreshNotification takes a RefreshReason and returns GnpResult<NotificationCreatedInfo>. So I switch the call to chimeNotificationRefreshHandler and pass the infinite timeout through Timeout.createInfinite(). I still need to confirm that factory name against Timeout, and that the outcome's flag is allLoaded. In the when, SuccessResult has to be matched star-projected, so its value comes back untyped. I cast it to NotificationCreatedInfo? and null-safe read imageLoadingOutcome, which keeps the existing "null outcome counts as success" rule. RefreshReason is imported under the alias CountThreadsRequestBuilder. That name is unclear, and other references in the file probably still use it. I also import NotificationCreatedInfo.

The retry-count check and the failure branch stay as they are. Tests should pin four things. A partial image load yields GenericTransientFailure with REFRESH_NOTIFICATION_JOB_FAILED_TO_LOAD_IMAGES. A success whose value or outcome is null counts as success, and so does one with all images loaded. A FailureResult is returned unchanged. The handler receives the infinite timeout and the given refresh reason.